The ChooseFirebaseImageActivityTest test that picks an image from the women category keeps the launched activity in a one-letter variable named `a`. That name tells a reader nothing, and it is easy to lose among `grid`, `holder` and the assertion calls. Please give it a descriptive name so the test reads clearly. Test behaviour should stay exactly the same.

The test uploads a byte to "women/w1.jpg" and launches ChooseFirebaseImageActivity through Robolectric. It clicks btnWomen in the latest AlertDialog, waits for the recycler view's adapter, then binds and clicks the first holder. It asserts that the activity is finishing with RESULT_OK and that the "selectedImage" extra starts with "http". The activity is held in `a`, which is used for findViewById, isFinishing and twice in shadowOf. In the three assertions it looks like a typo or a bare argument rather than the object under test.

I'm renaming it to `screen`. That says what it is without repeating the long class name, and it doesn't clash with `categories`, `grid` or `holder`. It's purely a local rename inside this one test method, so every use has to switch over: the findViewById lookup for recyclerViewImages and the shadowOf and isFinishing assertions. Nothing else in the file or project depends on a local variable, and no logic, waits or assertion values change. Other tests in the class may use similar names and could get the same treatment later, but I'm leaving them alone here. The existing test still pins down the same behaviour, so no new test is needed.